Tidy up FlWebViewClient so its intent is clearer. handleFlipmagUrl stores a constant in a local and then returns it. The offline ad-blocking check uses a boolean named isOfflineMode, which misdescribes what it tests. Behavior must stay exactly the same.

handleFlipmagUrl sets a local returnValue to false and then returns it. Nothing else happens in between, so the local is noise and the method can simply return false. In the request-interception path there is a boolean called isOfflineMode. It is true only when offlineMode is on, parsedUrl is non-null, and AdBlocker.isBlockedHost reports the host as blocked. When it is true, the code serves AdBlocker.createBlockedResponse. The name suggests the variable tracks offline mode alone, which is misleading next to the separate offlineMode field. I'm renaming it shouldBlock so it says what the condition decides.

Both edits are purely cosmetic. The condition, its short-circuit order (the null check on parsedUrl still comes before host()), and the else branch that checks connectivity all stay as they are. I'm not inlining the condition into the if, because the named local documents the decision. No callers change. Existing tests should still pass: handleFlipmagUrl returns false, and blocked hosts in offline mode get the canned response.